The Android version checks in the display-cutout helpers compare the SDK level against bare numbers like 28 and 26, and the variable holding the level is named `ret`. This is hard to read and easy to get wrong. The checks should say which releases they mean, with no change in behavior.

In `getDisplayCutouts`, the code reads `Build.VERSION.SDK_INT` into a local called `ret`. It then takes one path when the level is at least 28 (P) and another when it is at least 26 (O, O_MR1). The name `ret` suggests a return value, which it is not. The numbers rely on the comments to explain them. I will rename the local to `sdkInt` and compare against `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`. These are the platform's own names for the same levels, so every branch stays as it is. Dropping the local and calling `SDK_INT` inline would also work, but keeping it with a clear name changes the least.

The same bare 26 and 28 checks appear in the other utility classes, which do the notch and safe-area lookups and the screenshot path. They should get the same treatment so the codebase reads the same way throughout. Since behavior does not change, a test only needs to check that results on API 26, 27 and 28+ devices match what they are today.